Looking up a news id by its title crashes when the category list or a single news download comes back empty. The lookup should continue instead: with no categories it uses the starting id, and an empty download just skips that id. Then one bad response no longer kills the search.

Right now the task fetches categories with NewsNetUtils.getNewsCategory() and loops over cates.size() without checking for null. It then walks ids downward while id > 300, calling getNewsContentById and comparing nc.title to params[0]. If either network helper returns null, which probably happens when a download is empty, the task throws a NullPointerException. Only JSONException is caught around the content fetch, so nothing handles the NPE. I'd rather guard at the call sites than change the helpers to return empty objects. Other callers may rely on null, and that would need a look before changing the utilities.

So I fold a null check on cates into the loop condition. That way the starting id still holds and the id stays at 301 or above. I also skip any id whose NewsContent is null and keep decrementing. A test should cover a null category list and a null content in the middle of the search, and check that a matching title later in the search is still found.